The shop list's item click still reads the grab marker under its old field name. The search results now come through a new shared shop-result model that names that field differently. Tapping a row should still open the shop, and grabbed shops should still be treated as grabbed.

The click handler in ShopListActivity takes shopId and the grab marker from shops.get(position). It does nothing unless both are non-empty. It then calls openShop with true when the marker equals "0" and false otherwise. The new SearchResultItem model holds that value as isGrab, and its doc says "0" means a grabbed shop. So the handler probably has to read isGrab, since the old grabFlag name likely no longer exists on the element type. This is a rename, not a behaviour change. I keep the empty checks and the "0" comparison as they are, and I don't change how openShop is called.

Other adapters are moving to the new names in the same way, for example ProductRecyclerAdapter switching to imgUrl, createTime and endTime. I still need to grep for leftover grabFlag reads on shop list items. A test should check three cases: a row with isGrab "0" opens via the grab path, another value opens the direct path, and a missing shopId or isGrab does nothing.